In the stock-in (入库) detail screen, the field that holds the parsed detail rows is called `bankList`. The rows are not bank data, so anyone reading the code is misled. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the success branch of the detail request parses `dataArrs` into a `List<Map<String, String>>` with a `TypeToken`. It stores the result in the field `bankList` and passes it to `rvContent.setNewData`. The name looks copied from some bank-card screen, which is unclear. It sits right beside `BankCarList`, so a reader could think the two are related. I'll rename the field to `detailList` and use the new name at the assignment and the `setNewData` call. The field is private, so its uses should all be in this class, but I still need to search the file for other reads of `bankList` before renaming. I'm leaving `BankCarList` alone for now because I haven't checked what it is used for.

This is a rename only. The parsing, the type token and the adapter call stay the same, and so does the token-failure branch. Other screens get similar renames in the same pass. No new test is needed beyond a compile and a quick look that the detail list still fills in.